When the close image is tapped on the pause menu or the settings dialog, the dialog only hides. It stays attached to the window and can leak when the activity goes away. The pause menu's restart and exit buttons finish the activity while the dialog is still showing.

Every way out of these dialogs should fully dismiss them. The notification sound should also not create a throwaway MediaPlayer that is never released. Tests should confirm that the dialogs are dismissed and that players reach their end state.

Right now the close image on both the pause dialog and SettingDialog calls dialog.hide(). That makes the dialog invisible but leaves it attached. A code comment even points out that the buttons dismiss() instead. The pause dialog's restart handler starts a new PlayActivity and finishes the current one. The exit handler just finishes the activity. Neither handler dismisses the dialog, so the activity ends with its dialog window still up. That is the usual source of a leaked-window error.

The fix is to call dismiss() on every exit path: the close image in both dialogs, plus restart and exit. In restart and exit, dismiss() should come before startActivity or finish. I am not keeping hide() for a later re-show. The menus build a new Dialog each time, so a hidden one is never shown again and just lingers. The doc comment on SettingDialog also has to change, because it describes the hide/dismiss difference that is going away.

In playSound, the code does new MediaPlayer() and then immediately overwrites it with MediaPlayer.create(...). The first instance is never released. I will keep only the create call, leaving the completion listener as it is.

Tests should check hasBeenDismissed() after the close image is tapped, not just isShowing(). They should check that the dialog is no longer showing after restart and exit. After idling the main looper, every created player should be in the END state, which shows that none was left behind unreleased.